Attachments in conversation messages come through the paged entry list with only their remote url. Each attachment's `FileAsset.file` is never set, so the UI has no local file to show, open or share. Entries emitted by the conversation's paged flow should carry a local copy of every attachment. Each copy should be fetched once and reused after that, so scrolling does not download the same file again.

Right now the paging collector maps each database row through `mapToConversationEntry` using the current watermarks and sends the result as-is. For an attachments message, the `FileAsset` objects in `StaticContentFormat.AttachmentsFormat` therefore have only `id`, `name` and maybe `url`. I want to add a suspending step inside that `pagingData.map` that runs on `Dispatchers.IO`. For each asset it builds a file in the directory returned by `FileUtil.createDirectory(core.context)`, named from the asset id plus its name so that two attachments with the same name don't collide. It downloads only when that file is missing, then sets `asset.file` if the file exists. Caching on disk by id beats downloading into memory, because paging re-maps rows often. RestClient also needs a plain `download(url)` that returns `Result<ByteArray>`, since the existing `fetch` is built around API paths.

Edge cases: if the url is null or the download fails, the entry still goes through, just without a file. It is retried the next time the row is mapped. Non-message payloads pass through untouched. Tests should pin these down: a download happens on the first map, it is skipped when the file already exists, and a failure leaves `file` null without breaking emission.